Our calls into the KeyboardUtils keyboard helper use opaque one-letter methods (n, i, g, k), and screen width comes from a0_2.c(). Nobody can tell what a call does without checking the library. Switch to its readable, self-describing API so keyboard and screen code can be understood and maintained.

In FlightItemPointFragment, setKeyboardListener calls KeyboardUtils.n(window) first and then, when registering, KeyboardUtils.i(activity) with a lambda that returns early via return@i for heights below 100. From how it is used, n probably drops any existing soft-input listener and i installs a new one. The lambda label is tied to the method name, so return@i becomes return@registerSoftInputChangedListener when the call becomes registerSoftInputChangedListener. Likewise n becomes unregisterSoftInputChangedListener. The 100 threshold, the try/catch around the callback and the order of unregister-then-register all stay the same.

The same swap has to happen wherever these names appear. FlightItemLineFragment uses n and i. DistanceRingSettingFragment uses g and k, which become hideSoftInput and showSoftInput. PointDialog uses g, and its import and call of a0_2.c() become ScreenUtils.getScreenWidth(). The 85% width math stays as it is. A test should check that registering twice leaves only one listener and that heights under 100 never reach the callback.